Across the codebase, window and view sizes are set with bare magic numbers such as -1 and -2. These are hard to read and easy to mix up. Replace them with the named Android layout constants so intent is clear at the call site, with no change in behaviour.

In ChooseHwNeedTimeDialog, the dialog's window gets sized with getWindow().setLayout(-1, -2). Those values mean MATCH_PARENT and WRAP_CONTENT, so the dialog spans the full width and wraps its content's height. A reader has to remember the integer values to see this. Other places in the project use the same kind of raw literals, including -1, -2, 17 for span flags or gravity, and 0 for gravity, and some carry comments only to explain them. I'm applying the same cleanup in each spot so the code explains itself.

Here I pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and add the android.view.ViewGroup import. I use the base ViewGroup.LayoutParams constants and not a window-specific alias because they are the same values and the most widely understood. Because the constants equal the old literals, behaviour stays the same and the dialog still fills the width. No new tests are needed beyond checking that the dialog still looks the same.